The song row binding in the song-and-color list adapter is hard to read. Inside the metadata block the retriever is a one-letter variable, the duration value is called secs even though it holds milliseconds, and the file length sits in a capitalised local, Length. A little further down, the row click listener goes through an extra local that adds nothing. I want this code readable for whoever maintains the list next, with names that match what the values really are. The displayed time and size text, the click behaviour and the error handling must stay exactly as they are now.

In onBindViewHolder, for a song row, the code opens a MediaMetadataRetriever in a try-with-resources block on the SongInfo path. It parses METADATA_KEY_DURATION with Integer.parseInt into a variable named secs. The comment already says that value is milliseconds handed straight to SelectMusicActivity.formatTime, so the name is wrong. The file length is read into a double called Length, which breaks local naming convention. It then passes through four Double.isNaN calls whose results are discarded, and is divided by 1024 twice to get megabytes. A null duration, or any other failure, is printed by the catch and leaves the time text unchanged.

The plan is to rename r to retriever, secs to durationMs and Length to fileSize, and to update every use. I am leaving the four Double.isNaN(fileSize) calls in place. Removing them would probably make no difference, but this pass is about names, and I would rather not change statement structure in the same edit. The same goes for the repeated cast of this.data to ArrayList. Hoisting the path into a local is tempting, but it is a separate cleanup. I also considered renaming fileSizeInKB, but it is already accurate. The format string, the " | " separator and the " MB" suffix all stay untouched, so the rendered text is identical.

Separately, the row's MusicItemClickListener with mode 2 is built into mainClick and then passed to mainLayout.setOnClickListener. I will inline it so it reads like the play (0) and pause (1) listeners next to it. That is the same object with the same arguments, so nothing changes in behaviour.

Other listener classes are getting matching local and parameter renames in this pass, so the style stays consistent, and nothing outside this method depends on these locals. For testing, a bind with a valid audio file should still show the formatted duration followed by the size to two decimals. A file with no readable duration should still leave the time text untouched without crashing. Tapping the row should still trigger mode 2 of the listener.